When a player opens the battery item's menu with sounds enabled, the interface open sound plays twice for that player. It should play once for the player who opens it, and nearby players should still hear it.

Right now, when the menu opens, the item sends the open-screen packet to the player. Then, if getSoundsEnabled(stack) is true, it plays INTERFACE_OPEN_SOUND on the server at 0.8 volume by calling world.method_43128 with null as the player. As I understand that overload, a null player means the sound goes to everyone in range, including the user. The client side seems to play the same sound for the user when it handles the packet, so the user hears it twice. I still need to confirm that in the client handler.

I won't drop the server-side sound, because then other players would hear nothing. I also won't drop the client-side playback, because the user would then wait on the server. Passing user as the first argument keeps the user out of the server broadcast and leaves the client playback to them. One edge case: the client handler should check the same sounds-enabled setting, or a player with sounds off might still hear it. That needs a look. A test should check three things: with sounds on, the user gets one sound; a nearby player still gets it; with sounds off, nobody hears it. I'll also update the comment to explain why the user is left out.